The tab pager adapter in the task content screen no longer lines up with the tab model and page holder it works with. Their members have been renamed in the wider naming cleanup, so the adapter no longer builds. The adapter should work again against the current model and holder, with no change in behaviour. Each tab still gets its title, layout, section view and required flag. The filled chip still updates on bind. Each page's scroll position is still saved when the page is recycled and restored when a page with that layout is created again.

The adapter reads five things from each tab item through members with a "Value" suffix: the layout, the title, the section type, the required flag and the filled flag. The layout doubles as the view type, so getItemViewType returns it, and onCreateViewHolder uses it to find the first tab with a matching layout. The adapter also builds the fallback PageViewHolder with a `layout` argument. It restores the page position through a setter-style `setPosition` call and saves it in onViewRecycled from `savedPosition` before calling `clear()`. The tab item, probably TabItemViewModel, now exposes `layoutRes`, `title`, `tabType`, `isRequired` and `isFilled`. PageViewHolder now takes `pageView` and uses a `positionIndex` property plus a `pagePosition()` accessor, so none of these call sites compile any more.

I want to follow the renamed members directly rather than add compatibility aliases on the model or holder. This is a project-wide rename, and other call sites such as the DAO factories and the item adapters are being moved to the new names in the same sweep. Keeping both spellings would let the old names creep back in. The logic stays as it is. `tabPositions.get(viewType) ?: 0` still falls back to 0 when no position was saved for a layout, for example on first show. The position is still read before `clear()`, because clearing first would probably reset what gets stored. `checkNotNull` still fails fast when no current tab uses the view type. When layouts repeat, the first matching tab still decides the section and the required flag.

I still need to check every other subclass or user of PageViewHolder, such as PlacesTabView, ObjectHistoryScreen and EquipmentListView2. They need to use `positionIndex` and `pagePosition()` the same way, and any override of the old setter has to move too. A test should check three things. Tab titles come from the item title. A created holder starts at the stored position, or 0 when none is stored. Recycling a holder stores its position under its view type, and the stored value is used when a holder is created again.